Several of our hand-written data binding classes carry a trailing "2" in their names: ArticleInfoBinding2, SettingBinding2 and RefreshListBinding2, along with the banner adapter BannerImageAdapter2. The suffix says nothing about what these classes are. For the binding classes, the usual convention is a concrete subclass named after its abstract base with an "Impl" suffix. The current names make the code harder to read and imply a second version that does not exist. Rename these classes to clear, conventional names. The layout-tag-to-binding mapping and the banner fragment should keep working exactly as they do now.

DataBinderMapperImpl maps each layout tag to a concrete binding. For "layout/activity_article_info_0" it constructs ArticleInfoBinding2, for "layout/activity_setting_0" it constructs SettingBinding2, and for "layout/fragment_stroke_list_0" it constructs RefreshListBinding2. Each of these extends its abstract counterpart: ArticleInfoBinding, SettingBinding or RefreshListBinding. The "2" suffix is the only odd thing about them. The mapper already follows the Impl naming, so renaming the three classes to ArticleInfoBindingImpl, SettingBindingImpl and RefreshListBindingImpl makes everything consistent. I could drop the suffix entirely, but the abstract base classes already take those plain names, so Impl is the natural choice.

The rename is purely mechanical. Each moved class needs its declaration and both constructors renamed, the public one and the private one taking Object[] bindings. The mapper needs its imports updated and the three `new` expressions changed. The tag strings, the case labels and the IllegalArgumentException messages stay as they are, so layout inflation behaves identically. The adapter gets a different treatment. BannerImageAdapter2 has no abstract base to pair with, and its only use that I know of is MsgFragment, so I'm naming it MsgBannerAdapter after that use. MsgFragment's import and its setAdapter call have to follow the rename. I should still search the project for any other references to the old names, such as reflection, proguard rules or other activities, because a stale reference there would fail at compile time or run time.

There is no logic to test. The useful check is a build, then inflating the article info, setting and stroke list screens to confirm that the mapper returns a binding of the expected abstract type without throwing. I also want to open the message fragment and confirm its banner still loads.